The ETF table and market list screens are moving onto the shared stock data model. That model has nowhere to hold a report's amount, an ETF row's signal cell (its id, up and down counts and displayed value), or the event count for theme column 103. Those columns can't be filled until it does.

Today StockData carries per-stock counters such as upDays, tenDayOnListCount and the rank fields. Its nested Report2 holds only paging fields like pageNo and pageSize. Its Cell holds type, days and sell. The views being switched over, EtfFragment from its old StockItem model and MarketListFragment's column 120, which reads quote.report.amount, expect more than that.

I'll add plain public fields where the views already look for them: amount on Report2, id/upCount/downCount/value on Cell, and eventCount on StockData. A separate ETF-only class would mean duplicating Report2 and Cell, which already live here and are imported by EtfFragment. Unset values default to 0, or null for value, so display code should treat a null value as empty.

Whatever fills StockData from responses still needs a look, so that these fields actually get populated. A test should check that parsed data fills amount, the Cell fields and eventCount, and that column 120 renders the amount.